The view binding classes for the app's screens and dialogs, such as the edit-nickname screen, refer to layout and view ids through the names R$layout and R$id. These are not the normal way to reach the nested id and layout classes of the app's generated R class from Java source, and they may not resolve reliably when the project builds. I want every binding class to refer to its layouts and ids in the standard form, so that the bindings compile cleanly and read like ordinary Android code. Their runtime behaviour should not change.

ActivityEditNickNameBinding imports com.ixnorix.app.R$id and com.ixnorix.app.R$layout. Its inflate method passes R$layout.activity_edit_nick_name to the inflater. Its bind method assigns each R$id constant to the local id in turn, from et_nickname_input through v_horizontal_line1, and looks up the matching child with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the following throw reports that id. The logic is sound; the problem is only how the resource classes are named.

In Java source, the layout and id constants live in nested classes of the generated R class, and they are written R.layout and R.id. The dollar-sign form is a binary class name. Whether javac accepts it as a source import depends on what is on the classpath. With the generated R sources it is probably not found, and the bindings fail to compile. I could keep the dollar form and add a second pair of imports, or import the nested classes directly as R.id and R.layout. The simplest choice, and the one that matches how generated bindings are usually written, is a single import of com.ixnorix.app.R with qualified R.layout and R.id references. This also removes the two-import pattern from every file that had it.

The change is mechanical, but it touches many files. The same fix applies to ActWebViewBinding, MoreItemLayoutBinding, DialogShareBinding, ActivityEditAvatarBinding, ActivityDjxDramaDetailBinding and probably other binding classes. In each one I need to replace both the import and every use. DialogShareBinding's class Javadoc also mentions R$layout.dialog_share, so I update that text as well so nothing still names the old form. Everything else stays as it is: the ordering of lookups, the cast of rootView to ConstraintLayout before any lookup, the special case where layout_titlebar is wrapped via LayoutCommonTitleBinding.bind, and the attachToParent handling. Afterwards I should search the project for any remaining R$ references, because a single one left behind keeps the build broken.

The first thing to verify is that the project compiles with no R$ imports remaining. Beyond that, a test should inflate activity_edit_nick_name, and where practical a few other layouts, and check that every binding field is non-null. That pins down that R.id and R.layout reach the same resources. A bind call on a view tree missing a required child should still throw with that child's id name, which confirms the missing-id path is unchanged.